The layout list's loading task still imports BitmapResizer from the old libs.util package. It also queues a thumbnail task type that no longer matches the layout-image task the rest of the layout list uses. Both references need to point at the current classes so the module compiles and layout previews load through the shared image task again.

LayoutLoadTask adds one item view per layout to the container. It does not load each preview inline. It fetches BitmapResizer.getInstance(), wraps a LayoutThumbnailTask for the layout, item and position i + 1 in a message, and sends it to resizer.handler. The neighbouring classes already use the new names. ListLayout and LayoutItemClickListener import BitmapResizer from common.util. The per-cell preview loading lives in LayoutImageTask, which implements UiTask and now loads through BitmapSaver.loadBitmap. Both of this file's references are stale, the old import and the old task class.

I switch the import to common.util.BitmapResizer. I replace LayoutThumbnailTask with LayoutImageTask and keep the same constructor arguments and message what of 0. I am not changing the design of posting to the resizer's handler. Loading on the spot would undo the deliberate queuing the comment describes. I still need to check that LayoutImageTask's constructor takes exactly (layout, item, index), and that the 1-based index still maps to the right asset. A test should confirm that each layout gets exactly one queued message carrying a LayoutImageTask with the right index.